The alert description text on the alerts screen shows its content as plain text. If a description contains HTML markup such as links or formatting, users see the raw tags or the text without working links. Descriptions should render their HTML formatting, any links should be tappable, and the links should not be underlined, so they match the rest of the app. This applies to both places where the description is filled in.

Right now, in two separate branches of the fragment, the alerts_description_text_view TextView's text is set straight from viewModelAlerts.getDescription(requireContext(), type). Whatever markup is in that string shows up literally and nothing is clickable. I want to convert the description to a string and run it through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY so that anchors and basic tags turn into spans. HtmlCompat gives consistent behaviour across API levels, which the framework Html class does not. Spans alone don't respond to taps, so I also need to set the TextView's movementMethod to LinkMovementMethod.getInstance(). The project already has CommonUtil.stripUnderlines, which I'll call on the same view so the links are not underlined, just like other linked text in the app. If I used Linkify or a custom span setup I'd miss tags that aren't URLs, and I'd be duplicating a utility we already have.

The same three steps are needed in both branches. The TAX_CENTER check that calls setTaxCenterLink() comes right after. It probably sets up its own text or link, so I should check that it doesn't conflict with or overwrite the movement method and the stripped spans. If the description holds plain text with no tags, it should come out unchanged, apart from stray characters like & or < being read as markup. The HtmlCompat and LinkMovementMethod imports still have to be added. A test should check that a description with an anchor renders as a clickable URLSpan without an underline, and that a plain description shows the same text as before.